In the waypoint edit screen, two fields have names that don't match what they hold, and this makes the code hard to follow. The field called createButton is actually the whole ChannelCategory panel that frames the dialog and parents every input. The field called iconButton is actually the back arrow that returns to the parent screen. The static accessor and the comments inherit the wrong names. These should be renamed to say what the widgets are, so a reader doesn't mistake the panel for a button or the back action for some icon picker. Behaviour must not change.

Right now the constructor calls buildComponents, and that runs createComponents. createComponents assigns createButton to an anonymous ChannelCategory titled "createAWaypoint". Its onLayout positions every child. After that, the constructor gives createButton its children: the name, X, Y and Z TextFields, the dimension selector from waypoint.getOption().createWidget, the "save" LabelButton, and an ItemSlot whose texture is icons/cosmetics/back-40x40.png. That ItemSlot is stored as iconButton. Its press listener displays parentScreen. The save listener instead displays a null screen, which closes the dialog. Later the screen centres createButton at 350 by 185.

The trouble is purely in the names. createButton is the container and the parent of every field, not something you click. iconButton is the only way back to parentScreen, and its texture is the back icon. The existing comment even has to say "only the icon button returns to parentScreen", which is really describing a back button. Other widgets being cleaned up at the same time, such as hoverColor in HighlightBox, slider in ScrollPanel, and optionsButton in ModEntryWidget, follow the same idea: name a field after its role. So I am renaming createButton to panel and iconButton to backButton. The static accessor getIconButton becomes getBackButton.

I could leave the fields alone and only fix the comments. But the accessor name would still mislead anyone calling it from the anonymous ChannelCategory's onLayout, and that is where the confusion starts. A plain rename is the smallest change that fixes this, and it leaves types, construction order and bounds exactly as they are. The ItemSlot keeps a null parent and the same ColorTween base colour. Its layout stays at x + 6, y + 185 - 24, size 18 by 18.

Every use has to move together. That covers the field declarations and the constructor comment about where the panel is assigned. It covers the parent argument passed to each TextField, the dimension widget and the LabelButton, plus setChildren. It covers setBaseColor and setPressListener on the back button, the save-listener comment, the assignment in createComponents, the onLayout call through the accessor, and the setBounds that centres the panel. Both fields are public and the accessor is public static. So I still need to search the rest of the project for createButton, iconButton and getIconButton on WaypointEditScreen, and update any external caller. If I miss one, the build should fail rather than silently misbehave.

One edge case is name shadowing. Inside the anonymous ChannelCategory subclass, a bare "panel" or "backButton" could resolve to something inherited from ChannelCategory. The existing code avoids this by going through WaypointEditScreen.getIconButton(WaypointEditScreen.this), and I'll keep that pattern. Outside the anonymous class, this.panel refers unambiguously to the screen's field. I also need to make sure no superclass of WaypointEditScreen already declares a panel field that the new name would hide.

There is no logic to test here, but a regression check should still pin down behaviour. Open the screen with a waypoint and confirm the panel is centred at 350 by 185. Press the back ItemSlot and confirm parentScreen is shown. Press save with valid input and confirm the screen closes to null and the waypoint is added. Confirm the fields are still parented to the panel, so clicks and layout reach them.